In the hockey tournament screen, several names say the opposite of what they mean. The flag that gates the match update is called goalScored, but it actually means the match is in play. The back command is named okCommand. Some Racer drawing and puck-direction methods are misnamed too. Rename them so they read truthfully, and keep the tests passing.

Right now HockeyTournamentScreen holds a boolean goalScored, and its doc comment says updateMatch runs only while it is true. The key handler sets it when gameState is 3 and the flag is false, so it starts the match; it has nothing to do with goals. I'll rename it to playing and update that comment. okCommand is built with Command.BACK, and in every menu branch it means "go back", so backCommand fits. In Racer, drawBody and drawWheels become drawMarker and drawSkater. isPassingLeft and isPassingRight become isPuckInFront and isPuckBehind. Callers of those Racer methods still need a look so nothing keeps the old names.

Behaviour must not change at all. The tests read private fields by name through Host.get and Host.set, so string literals won't fail at compile time. In FriendlyMatchTest, every "goalScored" becomes "playing", and MatchTest's setUp and its period-end assertion change the same way. Host.back has to point at backCommand. The existing checks should keep passing unchanged: playing is false on the period title, true after the key press, and the clock is 6000.